In the equipment test screen, the call that colours the step 1 hint passes a bare magic number, 33, as its span flag. A comment is needed just to explain what it means. The flag should be readable on its own, with no change to how the hint looks.

When step 1 is shown, the code builds a SpannableString from list.get(1).getContent() and applies a ForegroundColorSpan in color_f97215. The span runs from offset 12 to the end of the string, and the flag argument is the literal 33. The comment above it has to tell the reader that 33 means exclusive-exclusive. That is fragile: the reader must trust the comment, and nothing ties the number to the framework's meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the part of the comment that explains the number. I'll keep the note that the offset of 12 is tied to the step 1 text, because that coupling still holds.

Behaviour stays the same. The start offset, colour, end and flag value are all unchanged, so the hint renders exactly as before, including setState(3) and the "开始录音" button text. No test is really needed. At most, a check that the span on tvHint still starts at 12 and covers the rest of the text would confirm nothing moved.